In the invoice activity, the helper that builds the invoice-content picker labels is called getYearData. It has nothing to do with years. It copies invoice content entries from listdata into listdata2. The misleading name confuses anyone reading the picker code, so it should be renamed to match what it does.

The helper loops over listdata and appends each entry to listdata2, which feeds the invoice-content picker opened from the tv_contextxuanz click. Its name suggests it produces years, which is wrong and makes the picker setup harder to follow. Other activities are getting the same cleanup, such as a parameter renamed to phone and a method renamed to toggleFollow, so this is part of a wider pass that renames misleading identifiers without changing behaviour. I'll rename the method to getContentData and update its single call site in setPicker. I also need to update the comment above listdata2.clear(), which names the helper. Behaviour stays the same. The method still appends without clearing, so the click handler must keep clearing listdata2 first. This is a pure rename, so the useful check is that the build compiles with no remaining references to the old name. The picker should still show each label once, even after it is reopened several times.